Shop, landing and services URLs, and the pro-build check, are currently obtained from several different helper classes across the app. Callers should all use one consistent util-level shop configuration instead. That way the subscription page URL and similar links come from the same source, and the scattered helpers can be retired.

BuyPremiumSubscriptionActivity builds the landing-subscribe URL from UrlConfig.getShopUrl(this). It then appends the token, serial number, device type, email, language, device model, app version and OS version as query parameters. Other screens do the same thing through different helpers: AppInfoSettingsActivity uses UrlConfig, ConfigurePaymentFragment uses UrlUtil, and the pro-build checks go through BuildFlags or BuildInfo. I am moving all of these to com.beldaza.reader.core.util.ShopConfig.

This activity already imports com.beldaza.reader.core.ShopConfig for the device and version hashes. Importing the util class would clash with that name, so I write it fully qualified at the call site and drop the UrlConfig import. The query string stays the same, and only the base URL source changes. A test should check that the resulting URL still starts with the shop URL followed by "/user/landing-subscribe?token=", with the token and email still URL-encoded. Whether any remaining UrlConfig callers exist still needs a look.